Error snackbars across the app are shown by passing bare integers like 0 and -1 as the duration to `SystemLib.showSnackBarError`. Readers can't tell what those numbers mean without looking up the Snackbar constants. A wrong value could slip in unnoticed, for example -2, which would make an error stay on screen indefinitely. The quick booking details screen is full of these calls, as are other screens. I'd like every call to state its duration by name, so the intent is obvious and the on-screen timing users see today stays exactly the same.

In the quick booking details activity, every error path except the `displayFailedBooking` one ends in `SystemLib.showSnackBarError` with a view, a message and a raw integer. These paths include failed responses, IOExceptions while reading an error body, network failures from `onFailure`, and the validation checks in the checkout flow. Most calls pass 0. Two pass -1: the card-validation message built into `strMessage`, and the error shown when parsing the booking failure falls back to `something_went_wrong_sorry`. Nothing at the call site says what these numbers are. A reader has to know that Material's `Snackbar.LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1.

That knowledge is the whole problem. Since Kotlin accepts any Int, a careless edit from 0 to -2 would compile and would probably produce an indefinite snackbar. The numbers also look like "no duration" or "off", which invites that kind of mistake. The fix is to write the meaning at each call site by passing `Snackbar.LENGTH_LONG` where 0 was used and `Snackbar.LENGTH_SHORT` where -1 was used. The constants have those values, so the runtime argument is identical and users see no timing change. I keep the short duration exactly where -1 appeared today. I don't normalise everything to long, because that would change behaviour, and this pass is about readability, not UX.

One alternative the code suggests is changing `showSnackBarError` itself, for example giving it a default duration or taking an annotated `@Duration` parameter. A default would hide the choice rather than name it, and would still accept arbitrary ints. Changing the signature also touches a shared helper used by many screens whose bodies still need a look. Replacing literals at the call sites is mechanical, keeps the helper untouched, and lets lint's duration checks apply naturally where the constant is visible. Some screens import `com.androidadvance.topsnackbar.TSnackbar` and may route through it. I still use the Material `Snackbar` constants, since those are what the numbers 0 and -1 correspond to. Whether the helper forwards to TSnackbar with the same numbering is worth checking, but it does not affect this change because the integers passed stay the same.

Edge cases are few. The multi-line calls in the voucher, payment-mode and credit-card checks take the duration as the third positional argument, and I replace only that literal. In the failed-booking branch, the `else` that shows a snackbar gets `LENGTH_LONG`. The `displayFailedBooking` path is untouched. I must not touch the `0` in `hmAirlineSelected.size == 0`, which is a count and not a duration.

Other files need the same treatment so the convention is consistent. These include the hotel booking summary, the passengers fragment, the new passenger activity and others. Where a file lacks it, I add the `com.google.android.material.snackbar.Snackbar` import, as the passengers fragment needs. For this activity I need to confirm the import is already present or add it, otherwise the build fails on the first reference.

Behaviour should not change, so a test mostly guards against regressions. A Robolectric or instrumented test could trigger a validation failure, such as no airlines selected or an invalid voucher, and assert that the shown snackbar's duration equals `Snackbar.LENGTH_LONG`. The card-validation path should assert `LENGTH_SHORT`. Beyond that, a successful compile and a quick manual pass through a network error and a checkout validation error are enough to confirm the timings are unchanged.